When a token refresh cannot reach the server at all, the caller never hears about it. The stored token stays as it was and the callback is never called, so screens waiting on the refresh hang silently. A network failure should be reported to the caller as a failed action.

In TokenRefreshPresenter the Retrofit callback only calls the listener from onResponse, and only when the code is 200 or 201. In that case it parses the body, stores the token and notifies the caller. The comment above that check says that any other code, or a failure, leaves the token unchanged and the callback uncalled. onFailure has an empty body, so a refused connection or a timeout just disappears. The ActionCallback interface already has onActionFailure(Throwable), so the simplest fix is to forward the throwable from onFailure to actionListenerCallback. I keep the non-2xx response path as it is, since changing it is a separate decision. The comment then needs updating, because it would be wrong about failures.

A test should sign a user in and point ApiClient at a port that was just freed, so nothing is listening. It then runs callPresenter, waits, and asserts that onActionFailure received a non-null throwable.